The shared tab binder `HotSearchTabBinder` configures rank tabs by calling a static `DockSecondRankFragment.configRankTabs(fragment, tab, position)`. That helper no longer fits the fragment, whose tab-title logic lives only inside a lambda in its mediator setup. Tab titling should be reachable on the fragment itself, so the binder and the fragment's own mediator give every tab the same title for each position.

Today the reload path in `DockSecondRankFragment` detaches any earlier `tabLayoutMediator` and builds a new `TabConfigurationStrategy` lambda. The lambda reads `listInfos[position].title` and sets `tab.text` to it, or to an empty string when the title is null, wrapped in `TraceWeaver.i/o(197976)`. Code outside the lambda cannot reach this logic. `HotSearchTabBinder.onConfigureTab` reaches for a static companion-style helper instead, and that shape no longer matches. I'll move the body into an `internal` instance method, `configRankTab(tab: TabLayout.Tab, position: Int)`, and keep the same trace id. The lambda then just delegates to it, so the fragment's own mediator and the binder share one implementation. The binder calls `(target as DockSecondRankFragment).configRankTab(tab, position)`.

I chose an instance method over a static helper taking the fragment because the logic depends on the fragment's `listInfos`. A member call also reads naturally from the binder's cast target. `internal` is enough because the binder sits in the same module; it doesn't need to be public. The method needs the `TabLayout` import. Behaviour should stay identical: a null title becomes empty text, and position indexing still assumes it matches `listInfos`. A test should check that both a null title and a non-null title come out the same through the mediator and through `HotSearchTabBinder`.